The tests covering the HTTP services build the same login and base-info requests by hand in several places. This is clearest in the test that puts ten tasks at once. It works out each task's kind and its expected answer from modulo arithmetic on the loop index and a table of string triples. You cannot read off which requests go out or what each should answer without tracing the loop. I want these tests to state their requests and expected statuses plainly, so a failing task number is easy to map back to its request. They should still cover accepted, rejected and unknown logins alongside base-info requests.

Three tests assemble the same request objects inline. `imeiAndValidationCodeLogins` builds an `ImeiloginReq` with account, password and a fixed IMEI "358240051111110". It then changes the password to "wrong" and sends it again. It builds a `ValidcodeloginReq` for account "10010" and changes the code from "135790" to "000000". `baseInfoPointsAtThePlatform` and the concurrency test both call `request("getbaseinfo", "YOUR_APP_USER:YOUR_APP_SECRET")`. The worst case is `tasksPutAtOnceEachGetTheirAnswer`. For each of five rounds it fills ten replies. A task is a base-info request when `i % 4 == 3` and a validation-code login when `i % 4 == 2`; otherwise it is an IMEI login taken from `logins[i % 3]`. The validation code is valid only when `i % 3 == 0`. The expected status is recorded next to each request in a parallel `int[]`.

The problem is readability, not behaviour. With the interleaved modulo conditions you have to trace it by hand to learn, for example, that task 2 is a rejected validation code. When an assertion reports "round 3 task 5", that trace is the only way to find the request. Changing the same request object between sends in the login test also couples the assertions to each other more than they need to be.

I plan to add three small private static builders. One makes an IMEI login from an account and a password, with the IMEI kept fixed. One makes a validation-code login from just the code, with account "10010". One wraps the base-info request. Each call then produces a fresh object, so no test changes a request it has already sent. The login test becomes two IMEI calls and two validation-code calls, each built inline. The base-info test just uses the wrapper.

For the concurrent test I would rather list the ten `put` calls literally in an array than keep a loop that computes the kinds. The expected statuses become a constant array declared once before the rounds. I also hoist the command strings into locals to keep the lines short. A data-driven table of request/status pairs is another option, but the request types differ, so it would need casts or a wrapper type. Listing the ten `put` calls literally is shorter and reads in order. The catch is that this list is not the old sequence reordered. The old loop sent base-info twice and validation codes twice. My list sends base-info once and validation codes three times, with IMEI logins still at six. That is acceptable, because every outcome is still present in each round. Those outcomes are an accepted IMEI login, a wrong password (402), an unknown account (401), a good and a bad code, and a base-info call. The point of the test is that tasks placed at once each get their own answer, not a particular ratio.

The edge case to guard is the alignment between `expected` and the literal list. I check it position by position. Demo/demo123 gives 200, demo/wrong gives 402 and nobody/x gives 401. Code 135790 gives 200, code 000000 gives 402 and base-info gives 200. After that the first three IMEI logins repeat and a valid code closes the list. That produces 200, 402, 401, 200, 402, 200, 200, 402, 401, 200. The inner loop should bound on `replies.length` so the two arrays are read in step. Probably the remaining assertion in that loop compares `expected[i]` against the XML status; it needs no change beyond the array now being shared.

No other file needs touching. What the tests should still pin down is this. Each concurrently placed task resolves and returns HTTP 200. Each returns its own XML status rather than a neighbour's. Both login kinds distinguish 200, 402 and 401 where applicable. The base-info request still returns 200 with appid "realwatch".